When a MirrorManager has no preview of its own but is asked to hand preview frames on to the listener, the preview texture it passes out is never drawn into, so the mirror preview is empty or stale. That preview should carry the current frame whether or not the manager shows a preview itself.

Today the frame path draws into the preview framebuffer (mPreviewFrameBufferId) only when mHasPreview is true. Further down, the dispatch block runs when mHasPreview or mCallPreView is true and hands the preview texture to onMirrorPreview. With mHasPreview false and mCallPreView true, the listener gets a texture that nothing has rendered this frame. The comment above the dispatch even says the preview texture is drawn only when mHasPreview is true, which is exactly the mismatch. I could narrow the dispatch to mHasPreview instead. That would drop the mirror preview callback that mCallPreView exists to request, so I widen the draw condition to mHasPreview || mCallPreView so the two sites agree. I also reword the comment to say the texture was drawn under the same condition.

Whether the preview framebuffer and texture get allocated when mHasPreview is false still needs a look. Otherwise binding it would hit the status check. A test should build a manager with no preview and mCallPreView set, use a drawer that records each drawFrame, push one frame, and expect two draws (probably preview and encode) followed by "preview out" and then "encode out".